In the Janus plugin handle, local SDP is reported to callbacks, and the caller is told the operation succeeded, as soon as the offer or answer is created. This happens before it has been applied to the peer connection, and a failure to apply it is only logged. Once doIceRestart runs, every later offer from that handle also keeps requesting an ICE restart. Local SDP should be reported only after it is applied, apply failures should reach the caller, and an ICE restart should affect only the offer it was requested for. Detaching should also release the peer connection fully and cope with it already being gone.

Right now localSdpObserver.onCreateSuccess calls pc.setLocalDescription with itself as observer and then immediately calls callbacks.onLocalSDP and responseHandler.onSuccess. The result of applying the description arrives later in onSetSuccess or onSetFailure, and both only log. The caller can therefore send an SDP to Janus that WebRTC then rejects, and it still sees success. I want to keep the created SessionDescription in a field on the observer and move the reporting into onSetSuccess. onSetFailure should call responseHandler.onError. That single observer is also used for the remote description elsewhere, so I need to check that onSetSuccess is only reached for the local set. If it is also reached for a remote set, it would report a stale or null localSdp. I should probably confirm that before relying on it.

For ICE restart, iceRestart is set to true in doIceRestart and never cleared, so createOffer keeps passing it to createMediaConstraintsInternal. I could clear it right after createOffer, but if the offer then fails to apply, the flag would already be gone, and the restart intent would be lost before anything took effect. It is better to capture the flag in onSetSuccess, clear it there, and pass the captured value to onLocalSDP, so the callback still learns the offer was a restart. If applying fails, the flag stays set and the next offer retries the restart. iceRestart is a Boolean, and I read it into a local before clearing it, so the callback gets the right value. The comments in createOffer and doIceRestart that describe the sticky behaviour need rewording.

In detach, pc.close() is called unconditionally, which throws if pc is already null. I want to guard it and also call dispose so native resources are freed before pc is set to null. A test should pin down three things: no onLocalSDP or onSuccess before set success, onError on set failure, and only the first offer after doIceRestart carrying the restart constraint.